Game actions with fractional scores are ranked wrongly. The comparator casts the score difference to int, so any two scores less than 1 apart compare equal, and hints or AI picks can come out in the wrong order. Actions should sort strictly from highest score to lowest.

GameActionComparator returns (int) (target.getScore() - predicat.getScore()). The cast truncates toward zero, so 0.6 against 0 gives 0 and the two compare equal. The Javadoc even admits this. Scores are doubles, so the ordering is effectively bucketed, and whichever action comes first in the list wins among near-equal candidates. I'll switch to Double.compare(target.getScore(), predicat.getScore()). That keeps the descending order and handles any difference exactly. Widening the cast or subtracting and taking the sign are the obvious alternatives, but they reintroduce edge cases; Double.compare also orders NaN and -0.0 consistently. The Javadoc should then drop the truncation caveat.

In RulesTest, I'll sort three actions scored 0.6, 0 and 1.2 and check that the first two come out as 1.2 and then 0.6. The old comparator treats 0.6 and 0 as equal, so that check pins the case where the difference is below 1.